The Unit singleton is referenced through an unclear field name, `Unit.a`, in this suspend lambda and in many other function classes across the project. The goal is to reference it everywhere by its readable, conventional name, `Unit.INSTANCE`, with no change in behavior. Code that reads clearly and consistently is easier to follow and maintain.

In `StatefulSuspendLambda`, the `invoke` path switches on `variant`. Every case, including default, builds a fresh lambda through `create(completion)` and calls `invokeSuspend` with `Unit.a`. It then drops that result and returns `Unit.a`. The `invokeSuspend` body, which ends after `owner.o()`, also returns `Unit.a`. The name `a` says nothing about what it is. The readable name for the same singleton is `INSTANCE`, so every use here should switch to `Unit.INSTANCE`. The same applies to the other suspend lambdas and the composable function classes that return it, such as `SuspendLambda2`, `ScreenContent`, `SwitchFunction` and `LabelContent2`. `LabelContent2` also has a comment naming the field, so that comment needs updating to match.

I am only renaming references to one value. I am not restructuring the four identical switch branches, because collapsing them is a separate change. The main risk is leaving a stray `Unit.a` somewhere, which would either fail to compile or keep the old name alive. I should still grep the whole project for remaining uses and check how `Unit` exposes its singleton. A test should pin down that `invoke` and `invokeSuspend` still return the Unit singleton for every variant, including the default branch.